The test for the real-name verification success screen only checks the "实人认证成功" title. The screen should return on its own after about three seconds, and nothing guards that. I want the test to confirm the auto-return, so a regression in it gets caught.

Today the test builds VerifySuccActivity through Robolectric with the result intent and asserts that binding.resultTitle reads "实人认证成功". Then it stops. The screen is expected to go back by itself after three seconds, probably through a delayed callback posted to the main looper that calls finish, but no test checks that. If the delay or the finish call gets lost, nothing fails. The only change is to this test.

Robolectric's paused main looper does not run delayed messages until the test advances it. So after the title check I advance the main looper's shadow by three seconds with idleFor and then assert that shown.isFinishing() is true. I use a Duration, which needs the java.time import, and Looper. I pick exactly three seconds rather than a larger value, so the test also fails if the delay grows. The activity's own delay constant still needs a look to confirm it is no more than three seconds.